The phone-number sheet helper in the chat presentation components declares its snackbar host parameter with an unclear type, `u`. Its state-holder parameters use a type from an unclear `unnamed` package. This makes the code hard to read and keeps it from lining up with the real Compose APIs that callers pass in. The signature should name the actual Compose types. Behaviour should stay the same.

`openPhoneNumberIntent` takes `snackbarHostState: u`, imported from `androidx.compose.material3`. Its `isClosing`, `isBusy` and `isSnackVisible` parameters are `MutableStateHolder2<Boolean>` from `unnamed`. These are the Compose snackbar host state and the runtime mutable state, but nothing in the code says so. I want the signature to use `SnackbarHostState` directly. For the holder, I prefer aliasing `androidx.compose.runtime.MutableState` as `MutableStateHolder2` on import. That leaves the body and every other reference to the name untouched, which is safer than renaming it throughout in the same pass. `sheetState: n` and the `s` import stay as they are for now.

The sibling helpers `showPhoneNumberCopied` and `showPhoneNumberSheetFailure` need the same import and parameter change. Classes that hold and pass the snackbar host state, such as `ChatMembersScreen`, `NewGroupScreenContent` and `OneToOneComponents`, need it too, so the types agree across calls. A compile of the module is the main check. A small test could confirm that a failed intent still shows the error snackbar and closes the sheet.